The login progress dialog writes its title and message resource IDs into its arguments bundle under raw string keys, then reads them back using the same strings typed out a second time. A typo in either spot would quietly hand back 0 and break the dialog. The keys should be defined once and shared with the rest of the library, so writer and reader always agree.

Right now `newInstance` puts the title and message IDs into a Bundle under the literals "EXTRA_TITLE" and "EXTRA_MESSAGE_ID". `onCreateDialog` reads them back with the same literals and passes the IDs to `getString`. The problem is that the strings are duplicated. If the two copies ever drift apart, `getInt` returns 0 and `getString(0)` fails at runtime. The compiler would not catch it.

The library already has `com.meltarix.portal.android.lib.util.Constants`, so I'll point both the put and the get at `Constants.EXTRA_TITLE` and `Constants.EXTRA_MESSAGE_ID` and add the import. A private static final field in this class would also fix the drift. I still prefer the shared class, since other fragments probably pass the same extras. I need to check that `Constants` declares both fields with exactly the old values, so the bundle format doesn't change. Because only this file changes, those fields have to exist already.

Nothing else changes: the fragment still calls `ProgressDialog.show` with the indeterminate flag. A test should build a fragment through `newInstance` and assert that the arguments hold the given title and message IDs under the constant keys.